After a rotation or a process restart, the question-pager screens (learning, exam, favorites, exam error review, tickets and chapter learning) come back broken or crash. The system restores their pages, but the pages depend on the screen's adapter. Each screen should start cleanly from scratch instead.

Right now LearningActivity passes savedInstanceState to super.onCreate. That lets the FragmentManager re-create the pager's fragments itself, and lets the ViewPager restore its saved state. Those pages are built by LearningViewPagerAdapter using the question count and other inputs held by the activity, so the fragments the system re-creates do not have what they need. Each new onCreate also builds a fresh adapter, so the restored fragments and the new adapter probably fall out of step. I could make every page fragment able to rebuild itself from arguments, but that means reworking several adapters and fragments. The simpler choice is to treat each screen as disposable.

So I pass null to super.onCreate, which drops saved fragments. I also turn off saving on the pager so it does not try to restore a stale position or adapter state. This costs the user their current page on rotation, which I accept. The same pair of changes applies to ExamActivity, FavoriteActivity, ExamCheckErrorsActivity, TicketsLearningActivity and ChapterLearningActivity. A test should rotate each screen and recreate it, then check that there is no crash and that the pager shows a freshly built first page.